The friends list callback cannot compile against the fragment's bridge methods. They return nothing, yet the callback tries to return their result from its Function1 invoke. I want both the followers and followings paths to apply the list and complete the invoke properly, so the screen builds and updates.

FriendsListFragmentCallback implements Function1. Its invoke casts the argument to EndlessList, then checks kind. When kind is 0 it returns whatever FriendsListFragment.followersListBridge returns. Otherwise it returns the result of followingsListBridge. Those bridges are @JvmStatic functions in the fragment's companion. They forward to applyFollowersList and applyFollowingsList, which are probably Unit-returning. Seen from Java, that makes them void, so a Java return of their value won't compile. A Kotlin lambda typed to return Unit also has to hand back Unit.INSTANCE from Java.

The fix is to call the bridge as a statement and then return Unit.INSTANCE on each branch, importing kotlin.Unit. FriendsPagerVMCallback needs the same pattern, and I'm applying it there. I could change the bridges to return Unit explicitly, but keeping Java callers void-friendly is simpler and matches the pager callback. The kind dispatch and the cast stay exactly as they are, including the ClassCastException risk on a wrong argument type. A test should invoke the callback with kind 0 and kind 1 and check three things: the matching apply method runs, the other one does not, and invoke returns Unit.INSTANCE.